In the medication list, picking a new start or end date reloads drugs, but the list keeps its old page position. After paging to the end, the new query can also still be treated as having no more data. Changing the date filter should start a fresh list from page one with loading-more enabled again.

Both date pickers' onSelected callbacks set the text on startTimeView or endTimeView and then call loadDrugs(). Neither one touches page, so whatever page the user last scrolled to is reused for the new range. The result handler seems to replace the adapter contents only on the first-page branch and append otherwise, so a filter change made after paging probably appends mismatched results. Separately, once refreshLayout has been marked as having no more data, nothing on the first-page path clears that state. The new range could then never load more.

I'll set page = 1 in both callbacks before loadDrugs(). In the first-page branch, after the adapter is filled or cleared, I'll call refreshLayout.setNoMoreData(false). Putting the reset there means pull-to-refresh gets it too, not only the date pickers. A test should page to the end, change a date, and check that the list shows only new first-page items and that load-more fires again.